The capture gallery must show every capture the app has taken, with no limit on how many. Right now it seems to fall short once a user has built up a large number of captures, somewhere past two thousand. Captures also appear to be saved as JPEG files now, and the gallery has to list those. The grid should stay newest-first, and tapping any tile, including the very oldest, should open that capture.

The gallery screen, historiquerecords2, fills its GridView from the saved captures, newest first. Tapping a tile starts the full-image screen with the file path in the "chemin" extra. The existing test writes PNG files, but captures now appear to be written as JPEG. So the test should create .jpg files, and the listing has to pick them up. The second need is volume. I suspect the current listing or adapter stops at a fixed count, or gets slower and slower as captures pile up, so a long-time user never sees the oldest ones. I still need to check exactly where the list is built and what it filters on before I change it.

The ordering should come from the file's modification time, not from parsing the date in the name. The new test's names, screenshotski_0 through screenshotski_2000, do not follow the date pattern. Each file's timestamp is one second after the previous one, so the last position, 2000, must be the first file written. The test creates 2001 one-pixel-wide captures and asserts the adapter count is 2001. It then taps position 2000 and checks that the started intent's "chemin" ends with screenshotski_0.jpg. That pins both the "no cap" requirement and the sort direction at the far end of the list. The existing test keeps checking the normal case: order, the tap, and the decoded image size.